The debug screen's "Vip:" label shows whether the API test server is enabled rather than whether the user actually has VIP. This misleads anyone checking subscription state while testing. The label should reflect real VIP status, and the screen's payment test toggles must keep compiling and working.

Right now `tvVip.text` is built from `ApiClient.IsEnabledTest()`, the same flag that drives the `tvApiServer` line just below it. So "Vip:" simply repeats the API server setting and never reports VIP status. `VipStatus` is already imported here, so the fix is to read `VipStatus.isVip()` instead. It is a one-line change, and I leave the API server line alone because that one uses the test-server flag correctly.

The Alipay debug helpers also need attention. The activity calls `PayManager.isUseTestSku()`, `PayManager.isUseSandbox()` and probably the matching setters in the switch listeners. These now seem to be top-level extensions in the `app.alipay` package rather than members of `PayManager`, so I add the explicit imports for `isUseSandbox`, `isUseTestSku`, `setTestMode`, `setUseSandbox` and `setUseTestSku`. `isTestMode()` gets no import, so I need to confirm it is still reachable. A check should confirm that the Vip label follows VIP state independently of the API server switch.